Tapping the eye icon next to a password field misbehaves. On login, checkout confirmation and registration, it does not reliably show the password as plain text. On login, `passwordVisible` reports the opposite of what the user sees. The eye should show the password on the first tap and mask it again on the next, with the flag matching.

Every toggle currently compares `getInputType()` against bare `TYPE_TEXT_VARIATION_PASSWORD`. The masked state the field starts in is probably `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the first tap takes the "not equal" branch. That branch sets the classless variation and relies on that to unmask the text, as the register comment admits. In `LoginActivity` and `Pengiriman2Activity` the same branch also sets the visible flag to false, so the flag is inverted. Rather than just swapping the flag assignments, I key the toggle on the state the field is in when shown: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Anything else counts as masked and gets revealed on tap. The reveal uses that combination, and the mask branch keeps restoring `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

The same fix goes to both register toggles and the checkout dialog. The login test should tap `login_icView` and pin the exact visible-password input type and `passwordVisible` true. A second tap should leave a `PasswordTransformationMethod` and `passwordVisible` false. Whether the test can read `passwordVisible` directly still needs a look. The checkout test gets a tap on `view_password` with the same input-type assertion.